Composable bodies and callbacks across the app, including HistoryPageContent, return an unclearly named singleton, ue4.a, as their "no result" value. Readers can't tell that it means Kotlin's Unit, and the comments repeat the cryptic name. These returns should use Kotlin's own Unit object directly, and the comments should say Unit, so the intent is obvious. Behaviour should stay unchanged.

In HistoryPageContent.i there are two exits that return ue4.a. The early one comes when composer.Q reports nothing needs emitting: it calls composer.T() and returns. The normal one follows the q73.a call. Both return ue4.a. A comment about LayoutMode ordinals also says that the unhandled case returns null instead of ue4.a. The value is plainly meant to be Kotlin's unit result. Using the unclear name hides that and forces readers to trace it. I'll import kotlin.Unit, return Unit.INSTANCE in both places, and make the comment say Unit. Another option is to rename or alias ue4, but that would keep a second unit object around. Callers may compare against the real singleton, so the returns should probably be the real one.

The same swap has to happen everywhere ue4.a is returned. That includes SwitchAdapter's many cases, the bound references, the timer and picker lambdas, and MineScreen, along with their comments. Afterwards I still need to check whether anything else reads ue4.a, and probably remove ue4 if nothing does. The ordinal path that calls Log2.p() and returns null stays exactly as it is. A test should confirm that both exits of i return the same instance as Unit.INSTANCE.